Several shared helper classes in the game package have names that say little about what they hold. One carries protocol and session state such as the current map, the player id and the update sender. Another is a string lookup, another the view-side helpers such as the tap-debounce stamp and message display, and another the number and parsing utilities. Those classes are being renamed to match their roles. Every click listener in the view package still refers to them by the old names, so the listeners must follow. Tap handling must behave exactly as before.

Today the purchase listener uses `UiHelper` for two things: the shared `lastSyncTime` debounce stamp and `appendMessage`. It uses `Strings.getString` for message text, and `GameState` for `currentMap2` and `sendUpdate`. A tap is dropped if the stamp is positive and less than 200 ms old. Otherwise the stamp is refreshed before any validation runs. The listener then checks the actor's and target's charge fields in a fixed order, and either posts a rejection message by resource id or builds a gem trade. That trade carries the target's `chargeBase` and `chargeBonus` and `currentMap2.id`. The listener shows the loading overlay, queues the trade on `Trade.extraQueue` and calls `sendUpdate(false, (byte) 4)`.

The need is purely about naming. `GameState`, `Strings`, `UiHelper` and `Numbers` become `GameProtocol`, `StringTable`, `GameView` and `ParseUtil`. The listeners have to compile against the new names. I am treating this as a mechanical retargeting of imports and qualified references. I considered keeping the old classes as thin forwarding aliases so the listeners could stay as they are. That would leave two names for the same static state, including `lastSyncTime`, which every listener both reads and writes for debouncing. A split there is exactly the kind of drift the rename is meant to remove. So each call site moves to the new name directly, and no old class remains.

Because it is a rename, I leave the control flow, branch order, resource ids, the 200 ms window, the byte casts and the order of overlay, queue and send unchanged. In this listener the "stamp before checks" behaviour matters: a rejected tap still opens a new window, and that should still hold afterwards. One thing I still need to check is that nothing else in the view package is named `GameView`, since that could make the new import ambiguous. `MainActivity.gameView` in the buy listener is a field access and is unaffected, but its declared type is worth a look.

The same substitution has to happen in every listener that touches these classes. That includes the buy, confirm, select-item and validated listeners. The validated listener also uses `Numbers.pingCount`, `packShortBytes` and `colorForTier`, which now go through `ParseUtil`. The select-item listener uses `clockTimer`, `playerId` and `showMessage`. Other files that import the old names probably exist elsewhere and need the same treatment, and a project-wide search for the four old identifiers should come back empty before I finish.

The main test is that the project builds with no remaining reference to the old names. After that, a behavioural check should confirm four things. A second tap within 200 ms is ignored. A rejected tap still refreshes the stamp. A valid purchase enqueues exactly one trade with the target's charge type and amount and the current map id, followed by a single update with flag 4. Each rejection path posts the same title and message ids as before.